The login input field has three problems. When it is configured as a password field, it does not behave like a proper text password input. Every text-change listener registered on it fires twice for each edit. Switching between SMS and phone-call verification code mode leaves the "get code" button label unchanged. The password field should behave correctly, each listener should fire once per change, and the button label should match the selected code type.

In the attribute handling, inputType 1 sets only InputType.TYPE_TEXT_VARIATION_PASSWORD on phoneEditText. A variation with no class bits is not a valid text input type, so the keyboard and password handling probably misbehave. The fix is to OR it with TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod call. Separately, addTextChangedListener passes the same watcher to phoneEditText twice, so every watcher fires twice per edit. Dropping the duplicate call fixes that. Callers that compensated for the double calls probably need a look.

setCodeType currently only stores flag. I want mBtnSmsCode's label to follow it, with flag true meaning the phone-call label and false the SMS label. There are edge cases. While a countdown runs, the button shows other text, and I must not overwrite it. I guard on the button's tag being null, and I also only replace the text when it currently equals one of the two known labels, account_get_sms_code or account_get_phone_code. Whether the countdown code really sets the tag still needs a check. Tests should assert that a watcher is called exactly once per edit, that the password input type includes the class bit, and that toggling setCodeType swaps the label but leaves countdown text untouched.